The view binding classes for the cashback informer views refer to resource identifiers through separate nested-class imports, `R$id` and `R$layout`, instead of the module's `R` class. This form is unusual and awkward to read, and it may not resolve against the `R` class the build generates. These bindings should reference layouts and ids through the module's `R` class so they read and resolve like normal Android code.

The binding for the reduced cashback informer imports `R$id` and `R$layout` from the cashbackinformer package. It inflates `R$layout.view_cashback_info_reduced` into the parent, then binds from the parent. It looks up `container`, `moreButton` and `textTextView` in order, and on the first missing view it breaks out of the `missingId` block. It is unclear why the `$` nested-class names are used here. In Java source the usual way to reach these is `R.layout` and `R.id` through a single import of `R`, and I doubt `R$id` compiles as a source-level class name. I'll switch to importing `R` and qualify each reference as `R.layout.*` and `R.id.*`. I'm not introducing per-resource imports because those would add imports without gaining anything.

The sibling `ViewCashbackInfoBinding` has the same pattern for `view_cashback_info` and its five ids, so it gets the same treatment. Other bindings in the module probably need a look too. Behaviour should not change. The merge-style inflate into the parent stays, and so do the lookup order and break-on-first-missing logic. A test should inflate each layout into a parent and check that binding succeeds. It should also check that a layout missing one of the children still triggers the missing-id failure path.